Several unrelated composables and flags share the misleading name "ToggleRevision", which makes the code hard to follow. The settings switch item needs a name that says what it holds. Its callers, such as the settings redraw wrapper, need to keep working under the new name.

SettingsContentWrapper's mode 0 restarts the settings switch item. It calls ToggleItem on settings.ToggleRevisionKt, passing the first and second values cast to String, the flag, onAction, and the changed bits with their lowest bit set. The class name has nothing to do with what it contains: a title, a subtitle and a switch that runs onToggle. The same "ToggleRevision" name also appears in other packages for unrelated things, such as a loading spinner, the stream details, the username and password labels, and the touch prompt flag. I am renaming the holder class to ToggleItemKt so it matches the one composable it contains.

The function name ToggleItem and its signature stay the same. Only the import and the qualified call change here. The source item row also calls this composable by its fully qualified name, so it has to move in the same step, or it will stop compiling. The default branch's OptionList call is untouched. A compile check, plus a test that mode 0 still recomposes the switch item with the same arguments and the same changed bits, covers the rename.